Several functions that take a continuation directly each wrap their suspend body and start it by hand with the same boilerplate. `WledWidgetManager.updateWidgets` is one of them. Callers that pass a continuation should all go through one shared path, so the repeated wrapping and its extra import go away.

Right now `updateWidgets` builds a suspend lambda that looks up the widget ids for the receiver. For each id whose stored state matches `macAddress`, it saves the new state and redraws the widget. It then runs the lambda with `startCoroutineUninterceptedOrReturn(cont)`, so the return value is either the lambda's result or the suspended marker. The same pattern shows up in `MainViewModel`'s deep-link helpers, the DataStore `a` helper and `d60.s`. Each of those repeats the intrinsic call and its import. I'm moving all of them onto a single `cps` extension on the continuation in the `unnamed` package.

The body of `updateWidgets` stays as it is. Only the way it is started changes. The helper has to keep the same contract: it returns the result, or the suspended marker when the body suspends. Otherwise callers that check for suspension would break. A test should call `updateWidgets` with a continuation and check two things. First, widgets whose device has a different MAC address are left untouched. Second, the value returned when the body finishes without suspending matches what the old path returned.